Two problems with flight boots. If a player swaps Flight I boots for ordinary diamond boots, they can keep flying, because only diamond boots with the gray "Flight I" lore should allow flight. Also, with Normal.Do-Not-Break-Boots on, worn-out boots are supposed to go back to the player, but if the inventory is full they simply vanish. Plain diamond boots should remove flight, and worn-out boots should never be lost.

Right now, when a player wears diamond boots, the check looks for the gray "Flight I" lore. If the lore is null or missing that line, it returns early and leaves allowFlight as it was. So someone who was flying, takes off the flight boots and puts on plain diamond boots keeps flight. The comment says boots without it return here and leave allowFlight unchanged. So the smallest fix is to call setAllowFlight(false) before that early return and keep the rest of the flow the same. The test should wear flight boots, fly, swap to plain diamond boots, move, and then check that neither getAllowFlight nor isFlying is true.

In DamageBoot, when Do-Not-Break-Boots is set, the code steps durability back by one and calls addItem. It then sets the amount to 0 no matter what. addItem returns a map of leftovers, so with a full inventory nothing is stored, yet the worn boots are still wiped. I will zero the boots only when that map is empty. Otherwise they stay on the player's feet, now within max durability, and probably get retried on a later move once they pass the maximum again. The configured message is still sent either way. I considered dropping the boots at the player's feet instead, but keeping them worn is simpler. I will update the Javadoc to describe this. The test should fill all 36 slots with paper, push the worn boots past max durability, move, and assert that the same boots are still worn.